The data type bean, along with several other database-tool classes, is full of casts that do nothing. Getters return a field cast to the type it already has, as in (String) m_sDataType or (int) m_iLength. A String value is cast to String before it is assigned. An event value is cast to String before equals is called on it. The compiler and static analysis flag these casts as unnecessary. They add noise and hide the casts that do matter. I'd like the redundant casts gone so the code reads cleanly and the warnings stop, with no change in behavior.

Right now the getters in DBF_DataTypeBean wrap each field in a cast to its own declared type. getDataType, getLengthUnit, getEncodingMethod and getFloatPrecision cast String fields to String. getLength, getSizeToAllocate, getPrecision, getScale and getCCSID cast int fields to int. isNormalized casts a boolean to boolean. The float-precision setter assigns (String) value into m_sFloatPrecision. The encoding-change handler casts e.getValue() to String three times before calling equals on it. Each of these casts either has a static type that already matches or is an identity conversion on a primitive. They compile to nothing and exist only as clutter that draws "unnecessary cast" warnings.

The fix is to drop each cast where the expression already has the target type. For the fields the declared types settle that. For the setter, value is probably declared as a String parameter, and I still need to confirm that in the method signature. For e.getValue(), removing the cast only matters for whether equals resolves. equals is defined on Object and dispatches dynamically, so the comparison against m_env.getString("USE_CCSID"), "UTF_8" and "UTF_16" gives the same result whether or not the receiver is cast. One subtle point is that if getValue ever returned a non-String, the old cast would have thrown a ClassCastException, while the new code would just compare false. I should check that getValue's declared return type is String, which is probably the case given how the other files use m_utm.getValue. Then nothing changes, not even the failure mode.

I am not adding wrappers or changing field types, and I am not touching the casts that narrow a type. DBU_Tools.getUserObjectFromValueDescriptorList really does need its (DBU_DatabaseObject) cast, and so do the getUserObject results. Only casts whose source type already equals the target type come out. The same sweep runs across the related classes: m_env.getString inside MessageFormat.format, m_utm.getValue in the trigger classes, m_imb.getType in the import monitor, and new-expressions cast to their own class in the generate-SQL code. It also covers addObjsHandler, m_dataBean and newEntry, which are presumably already declared with the cast types. I should check each declaration before removing these casts, especially the m_dataBean one. That one only compiles if m_dataBean's static type already exposes m_utm.

Null handling stays the same everywhere. A cast of null to String is still null. Calling equals on a null getValue() threw a NullPointerException before and still does. The comment in the float-precision setter says a rejected value leaves both fields unchanged, and that holds because only the assignment's cast goes away. The assignment still runs after the parse.

There is no new behavior to test. The best check is a clean build with the unnecessary-cast warnings gone, plus the existing tests for the bean. A focused test could set the encoding method to the use-CCSID, UTF-8 and UTF-16 choices and assert the shown state of the CCSID and normalize-check elements. It could also round-trip each getter after the matching setter, and confirm that an invalid float precision leaves getFloatPrecision unchanged.